DialogUtils exposes the same keyboard-hiding behaviour under several misleading names: clearInput, b, show, dismiss, dismissDialog and dismissDialogs. Callers read as if they clear fields or close dialogs when they only hide the soft keyboard. Collapse these into one clearly named operation so the back and submit paths say what they do.

In PasswordSubmitListener, the "请设置新密码" branch calls clearInput on passwordInput before onExit. The step-back branch calls dismissDialogs before showStep. Neither clears anything or dismisses a dialog. clearInput just forwards to hideSoftInput(EditText, Context). dismissDialogs forwards to dismiss(Activity), which hides the keyboard of the focused view. The class comment even admits these are other names for the same two operations. I'll keep hideSoftInput(EditText, Context) and rename dismiss(Activity) to a hideSoftInput(Activity) overload. I'll delete clearInput, b, show, dismissDialog and dismissDialogs rather than keep them as deprecated shims, since they mislead anyone reading a call site.

Deleting them means every caller has to move. That includes CancelSetPasswordListener, BackClickListener2, RealNameBackClickListener, BindPhoneBackClickListener, XYSetthePasswordActivity and XYIsBindPhoneActivity. I'll probably still grep for any remaining references. Behaviour should be identical, including the null checks on imm and the focused view. In the "请设置新密码" branch, an exception in the try is only printed and doesn't stop the finish path that follows. A test could confirm that back navigation still hides the keyboard and lands on the previous step.